The transform accessor names are inconsistent across the project. Callers read and write a single position coordinate through several differently named methods. MoveTo and the other motion and effect classes should all use one consistent vocabulary for reading, setting and offsetting a transform's position along an axis. The behaviour should stay exactly the same.

MoveTo computes a per-millisecond velocity on the first apply. It takes the destination minus the transform's current coordinate on each axis, read through getAxis, and divides by duration. On every frame it then offsets the transform by velocity times GameUtil.getDeltaTime() through addAxis, and snaps to the destination once the elapsed time reaches duration. Elsewhere the same idea is spelled getComponent, setComponent and setCoordinate. I am settling on getPosition and setPosition for absolute access and translate for relative offsets. translate makes it plain that the call adds to the position rather than replacing it, and that difference matters here because the motion depends on accumulating deltas.

In this file the change is purely a rename. The velocity formula, the startTime bookkeeping and the final snap stay untouched, so the arithmetic and the drift correction are unchanged. The Transform class itself needs the renamed methods, and every caller must move over together, including WaveMover and DualSprite and probably others. A test should check that a MoveTo over a fixed duration still ends exactly at the destination. It should also check that reading the position straight after a translate gives the old value plus the offset on that axis only.